When a student picks a new profile photo in the settings screen and saves, the photo is never uploaded. The profile is saved without an image address, so the new picture is lost. Saving should upload the picked photo and store its address on the profile.

Right now, in the save path of ProfileClickListener, the branch for a non-null student.tempImageFile calls ApiClient.updateProfile with null for the image argument. That is the same call the else branch makes, so picking a photo changes nothing. The fix is to upload the file first through the ApiClient instance method uploadProfileImage. Its callback returns a success flag, the image URL and an error. On success I pass that URL into updateProfile. On failure I send the error through a ProfileUpdateCallback's onError, so the user sees the failure through the normal error handling. The callback is a Kotlin lambda, so it has to return kotlin.Unit.INSTANCE. Inside it, newPassword and year probably aren't effectively final, so I copy them into final locals before using them.

I'm keeping the early return in place. A test should pick a photo, save, wait until saving finishes and the users.profile_image value changes, and then assert that the stored address contains "/files/profile_".